The contact settings screen never shows the operator's contact details. Nothing makes the fragment react when the shared contact data arrives, so its actions and header stay empty. The screen also does not match the current contact data model. It reads fields under old names, and it uses a phone text view and a header refresh that it never defines.

The screen should show the published brand title and description, the legal header entry, and one action per contact item with its icon. Choosing an item should open that contact with its value, reference and QR value.

The constructor of ContactFragment builds an anonymous Observer<ContactSource> and then drops it. It is never registered with any LiveData, so onChanged never runs. The contact field stays null, setActions(createContactActions()) is never reached, and onCreateGuidance falls through past its contact != null branch. The fix is to register that same observer with SingletonLiveData2.getInstance().observe(this, …). I pass the fragment itself as the lifecycle owner because the view does not exist yet at construction time, so getViewLifecycleOwner is not an option. LiveData only delivers to an active owner, so the first onChanged should come once the fragment is started, after its view is built. Registration is also tied to the fragment's lifecycle, so it should go away on destroy without any manual removal.

The rest of the file has to match the ContactSource and ContactItem shape that the data now carries. The guidance uses brandTitle and brandTitleDescription in place of title and description. The item list is items, not contacts. Each item has title, iconUrl, value, valueRef and valueQr. The header action reads legalTitle and legalTitleDescription behind hasLegalTitle(). The legal logo is legalLogo, and the phone text becomes brandContentDescription. I will still confirm these names against the model classes rather than assume them. For images, the item and legal-logo loads go through bindIcon from the base fragment, in place of loadImage and loadItemImage. I should check bindIcon's signature takes a Long id, a URL and an enabled flag, since that is how the calls pass it.

Two names the fragment already uses are not defined in it. The first is phoneView. I add it as a TextView field and assign it in onViewCreated from getGuidanceStylist().getBreadcrumbView(). The update code sets its text from brandContentDescription and then hides it with View.GONE. That code only runs when contact is non-null, which should only happen after the first delivery, so phoneView should already be assigned by then. I would still look for any other path that reaches it earlier. The second is refreshHeader. It builds a fresh header action with createHeaderAction and looks up the existing action with the same id. If one exists, it copies the title and description across and calls notifyActionChanged at that position. If the header is not in the list, it quietly does nothing rather than adding one.

The click handler keeps its guard unchanged: the id must not be 10000, contact must be non-null, and the id must be below items.size(). It then opens the item at that index with value, valueRef and valueQr. It relies on action ids matching list indexes, which createContactActions still does by using i as the id.

Elsewhere, SettingsGuidanceFragment picks up helpers that other screens call, and SourceListFragment moves to bindIcon, getUrl, setDescription and AppSettings. Those changes are separate from this screen's logic, but everything has to build together. The inline image loading in createContactActions calls bindIcon once unconditionally and once more only when iconUrl is non-empty. I keep that behaviour as it is, apart from renaming the call.

A test should post a ContactSource to SingletonLiveData2 while the fragment is started. It should then check four things. The action list holds the header plus one entry per item, with title and description taken from each item. The guidance shows the brand title and description. The breadcrumb view holds brandContentDescription and stays GONE. A click on item index i opens that item's value, valueRef and valueQr, while a click on id 10000 or on an id at or past the item count opens nothing. A second test should post again with a changed legal title and confirm that refreshHeader updates the header action in place.